The activity that hosts the IP camera player closes its progress dialog in four separate places: on connect success, on connect failure, when a background request throws, and when certain parameter responses arrive. Each place repeats the same block, which hops to the UI thread, dismisses the dialog if it is present, and clears the field. The goal is one shared way of closing the dialog, so the behaviour stays identical everywhere and any later fix to it only has to be made once. Nothing the user sees should change.

Right now `IPCFragment`, which despite its name extends `RxActivity`, closes `progressDialog` in four places. The player callback has `onConnectSuccess` and `onConnectFailed`. There is a catch block inside a `new Thread(...).start()` worker. The fourth is the parameter-response handler when `paramType` is 8213, 8210, 8228 or 8215. Each one posts an anonymous `Runnable` through `runOnUiThread`, and the runnable checks `progressDialog` for null, calls `dismiss()`, and sets the field to null. The copies differ only in whether they qualify the call as `IPCFragment.this.runOnUiThread` or call it bare. Four copies of one small block make it easy for a future fix to land in one place and be missed in the others.

I'll add a private helper, `dismissProgressDialog()`, that does the `runOnUiThread` hop itself and contains the existing null check, dismiss, and null-out. Every call site then becomes a single call. Putting the thread hop inside the helper matters. The callers run on a worker thread, in the catch block, and probably also in the player callbacks. A helper that touched the dialog directly would force each caller to keep its own `runOnUiThread` wrapper, and the duplication would only move. The bare and `IPCFragment.this.` forms resolve to the same activity method, so calling it plainly from inside the helper is equivalent.

The behaviour is unchanged. Dismissal is still posted to the UI thread. A missing dialog is still skipped because of the null check, so a repeat call is harmless, and the field is still cleared afterwards. A test should confirm that a connect success, a connect failure, and each of the four paramType values all leave the dialog dismissed and `progressDialog` null. It should also confirm that calling the helper when no dialog exists does nothing.